The main screen's theme call should hand its composed content to AppTheme plainly as a Kotlin Function2, the type AppTheme's content parameter probably expects, so the call resolves without doubt. The screen must keep behaving exactly as it does now.

In MainContent, when the activity is not in call mode, the code reads colorScheme from the settings StateFlow and works out dark as "dark", or "auto" with the system in dark theme. It then wraps a new MainContent(activity, (byte) 1) with ro.c0 under key -1120489510 and passes that to AppThemeKt.AppTheme. ro.c0 yields a ComposableLambda, which implements kotlin.jvm.functions.Function2. Its Body now also reports an arity through FunctionBase, because the lambda's own casts check it. The argument's static type is still the wrapper class, not the function interface AppTheme probably takes.

I will cast the result to kotlin.jvm.functions.Function2 at the call site. This matches how Composables.outlinedField now casts its label and trailing icon before passing them on. It is an upcast, so it changes no runtime behaviour: the key, the wrapped block, and the branch that calls CallScreenUtils.showCallContent all stay the same. I still need to check AppTheme's exact signature and any overloads. A test should confirm that the themed content still renders in both dark and light modes.